When the address popup opens, the flag marking a restore in progress is set separately in the cached-data branch and the fetch-data branch. That duplication invites drift. It should be set once for both paths, with behaviour unchanged, and the comment should cover both.

In the constructor, after initView and startObserve, the code checks whether mViewModel's mAllCityData has a value. If it has none, it sets isEditMode to true and calls getAllCity. Otherwise it sets isEditMode to true and calls updateListUi with the cached data. The comment explaining the flag sits only in the cached branch, yet it already speaks of restores "from cached or fetched data". So the flag is really one rule that has been split into two copies.

I'll set isEditMode to true once, just before the branch, and put the comment there. In both paths the flag is still set before getAllCity or updateListUi runs, so nothing changes in how it behaves. A test should pin down that after construction the flag is true in both cases, that is with and without cached city data, and that an area tap still clears it and closes the popup.